The notices, likes and comments use cases are typed on the message-center request. They only load message lists, paging and counts, so that type is misleading and couples them to the center screen. They should take the message-list request type, so each screen's requests are modelled separately.

Today NoticesUseCase extends RequestPresenter with MessageCenterRequest as its parameter type. Its createObservable ignores the parameter and just returns source.loadFirstPage(). LikesUseCase and CommentsUseCase follow the same pattern, with loadCountOnly and loadMorePage. All three are message-list operations, and the comment on CommentsUseCase even says it needs no request. Tying them to the center request is the wrong abstraction. I switch the generic parameter and the createObservable signature to MessageListRequest in all three together, so the list use cases share one request type.

Dropping the parameter altogether is an option, but RequestPresenter's generics expect a request type, so I keep a typed, unused parameter. Callers that build these use cases or pass them a MessageCenterRequest will stop compiling and need a look. Where MessageListRequest comes from also needs a look. A test should check that each use case, given a MessageListRequest, still delegates to its own MessageSource method.